MerkleAuthTree derives its per-step seeds through a small pseudo-random generator class kept inside the project. That class duplicates the seed-expansion logic that the Bouncy Castle legacy GMSS utilities already provide, so there are two copies to keep in agreement. I want the tree to use the library's generator for seed expansion. The computed chain-end hashes and result must stay the same for the same seeds, digest and parameters.

All three MerkleAuthTree constructors build `random` from the HashDigest they receive, and the tree uses it to step seeds forward while it walks the hash chains. Today that field is the project's own Prng. The project already depends on Bouncy Castle, since it imports HexEncoder, and GMSSRandom in the pqc legacy gmss util package does the same job: it takes a digest and turns a seed into the next one-time key material. I am replacing the field type and the three constructor calls with GMSSRandom rather than keeping Prng as a thin wrapper around it. A wrapper would just add a layer with no purpose, and dropping it leaves one implementation to trust.

The catch is the constructor argument. GMSSRandom expects a Bouncy Castle Digest, so HashDigest must be usable as one. I still need to check whether HashDigest already implements that interface or needs to be adjusted elsewhere. I also need to confirm that every call on `random` in this class, probably nextSeed, has the same name, signature and in-place seed-update behaviour on GMSSRandom. Any remaining users of Prng need a look before that class is retired. A test should fix a digest, the parameters and the seed bytes, then check that `result` and the intermediate leaf values come out byte-identical to what the Prng-based code produced. It should cover each constructor path, including the one that restores state from saved arrays.